While waiting for a session ticket, polling can stall forever when the ticket request takes longer than the polling interval: each new poll abandons the request still in flight, so no result ever arrives. Each request should finish before the next poll starts.

The use case builds a polling flow that emits Unit, then waits `delay(5_000L)`. Each tick feeds `transformLatest`, which calls `loadTicket(params.ticketId).asFlow()`. `transformLatest` runs its block in a buffered, concurrent way. The producer's `emit` returns almost at once, so the next tick arrives about 5 seconds later. At that point it cancels the running `loadTicket` collection. A backend that needs more than 5 seconds never gets to answer, and the `transformWhile` stage never sees a value it can stop on.

Switching to plain `transform` makes the chain sequential. The `emit(Unit)` in the polling loop now suspends until `emitAll` of the ticket request completes, and only then does the delay start. The gap between polls becomes request time plus 5 seconds instead of a fixed beat. I think that is fine, since overlapping ticket requests are never useful here. When `transformWhile` ends the flow, it still cancels the upstream loop, so termination behaves as before. A test with virtual time should use a `loadTicket` that takes longer than 5 seconds. It should check that the ticket is still emitted, that calls never overlap or get cancelled, and that polling stops once `transformWhile` finishes.